When a user logs out from Settings, their privacy-agreement flag is not cleared. The reset lands under the guest profile instead of the account that just logged out. After logout, that account's agreement should be reset so the user is asked to agree again.

In `logout()`, I already read `phoneNumber` from `UserPrefs` at the top, before the guest profile is saved, and use it to zero the available count. Further down, `GuidePrefs.setAgreement` calls `UserPrefs.getPhoneNumber(this)` again. By then the stored number has probably already been switched to the guest ("游客"), so the `false` flag is written under the guest key. The logged-in user's agreement stays true.

The smallest fix is to pass the `phoneNumber` captured earlier, exactly as `saveAvailableNum` does. Moving the agreement call above the guest save would also work, but it is more fragile because any reordering could break it again. I'll widen the existing comment so it covers the agreement flag too. The test should log out and then check the "agreement" shared preferences for the logged-in number. Read with a default of true, that value must come back false, which proves it was actually written as false.